The back-press exit helper is named as if its "press again" window lasts one second, but the flag actually clears after 2000 ms. The login-checking method is also misspelled. Names should match behaviour so readers aren't misled, and the exit timing must stay exactly as it is.

Today the back-press handler in HomeActivity, MainActivity and MoreActivity shows the "再按一次退出程序" toast and calls doExitInOneSecond. According to the comments, that method sets the exit flag and starts a new HandlerThread whose looper runs the reset task after 2000 ms and then quits. The name is simply wrong. I could shorten the delay to one second instead, but users are used to the current window, so I am renaming the method in each activity's exit helper and its call sites and leaving the timing alone. The public chek method in HomeActivity and MoreActivity also gets its spelling fixed.

Because chek is public, other classes may call it, so I need to search the whole project for remaining references. The build itself will catch any I miss. Nothing about logic should change. A test should confirm two things: the exit flag is still cleared 2000 ms after the first press, and check still returns false for a btype of "2" or an unparseable login.